The actions screen works, but its code is hard to read and produces avoidable lint warnings. The fields holding the last touch position on the map are named abcX and abcY. A local that holds the computed list width is just called a. Several lookups carry casts that add nothing, and the alpha guards compare against a bare API number. I'd like this tidied so the code says what it means, with exactly the same behaviour on every device. The same kind of redundant casting in the settings screen and the contact-menu adapter should get the same treatment.

The activity stores the point where the user touches the map in two float fields, abcX and abcY. The onTouch listener writes them from the MotionEvent and passes them straight to touchNavigationPage. The names say nothing about what they hold, so anyone reading the touch handler has to trace the assignments to find out. The field comment already says "the coordinates where user touch the map", so renaming them to mTouchX and mTouchY matches that meaning and the m-prefix convention used by the other fields, such as mDataAction and mLayoutListview. Only the declaration and the onTouch body reference them, so the rename stays contained.

In the list-placement code, a local named a holds 0.6 of the display width, or 0.6 of the height when the display is wider than tall. It is then used as the list's layout width and in the centring arithmetic for leftMargin. I'm calling it listWidth to sit beside the existing listHeight. The comment that walks through the example (x=100, width=200, 648 giving -124 and a margin of 0) names the variable, so it has to be updated as well or it will point at something that no longer exists. The condition and the clamp to 0 stay exactly as they are. I'm only renaming, not touching the integer division or the cast of x.

The casts are the other noise. findViewById returns a View, and setOnClickListener and setBackgroundColor are both defined on View. Wrapping each menu-button lookup in a Button cast therefore buys nothing, so I'll call the methods on the returned View directly. The actionsButton local keeps its Button type, so the Button import stays in this activity. In SettingActivity, every Button cast goes, and its Button import becomes unused and should be dropped. For mDataAction.getDataBot() and getDataRight(), and getItem(position) in AdapterActionContactMenu, the casts look redundant because the declared return types probably already match. I still need to confirm that getDataBot returns ActionMuscleDataStore and getDataRight returns ActionRightItem before removing them. The adapter extends ArrayAdapter of ActionContactMenuItem, so getItem is already typed there.

The two alpha guards compare SDK_INT against 11. The existing comment explains that setAlpha arrives in API 11, so replacing the literal with Build.VERSION_CODES.HONEYCOMB keeps the same threshold and makes the intent self-describing. Behaviour on older devices is unchanged: the backgrounds stay opaque there.

I'm deliberately not restructuring anything else. The deprecated display.getWidth() and getHeight() calls, the onTouch return-value logic and its comment, and the shared main-menu wiring could all be revisited. Changing them would alter behaviour or widen the review, and the goal here is a pure readability pass. The misspelled names like itemInfomation and the layout id actions_layoutLisrviewAction are also left alone. The id lives in resources, and renaming it would spread far beyond this file.

Since nothing should behave differently, the main check is that the project still compiles without the casts, which is what proves the return types line up. The menu buttons should still navigate, the settings buttons should still fire their handlers, and the settings tab should still show gray. A useful test would pin the leftMargin computation: with x=100, width=200 and a list width of 648, the margin is clamped to 0, and a case where the centred position is positive keeps that value. It should also confirm that a touch event updates the stored touch coordinates that are passed to touchNavigationPage.